Two problems on the dealer home screen. When its host activity is recreated, the screen can come back as the old fragment instance still holding its old views. Separately, opening the area picker when no area list is loaded, or when the city has no areas, should do nothing instead of misbehaving or crashing.

The fragment keeps a static `instance`, and nothing clears it today. After the host activity is destroyed, the next activity can receive that same fragment, still tied to views from the dead activity. The fix is to set `instance` to null in `onDestroy`, so the next host builds a fresh fragment. I'm putting it in `onDestroy` rather than `onDestroyView`: the view alone can be rebuilt while the fragment lives on, and the static reference should only go when the fragment itself is finished. The sibling home fragments need the same reset, and those that subscribe to an event bus should also unsubscribe in `onDestroyView`.

`showAreaSelectView` loops over `listAreaBean` from the latest successful load. If no load has succeeded yet, the list is probably null and the loop throws. If the city has no areas, the picker would open empty. An early return when the list is null or empty covers both cases. A test should check that no picker appears in either state, and that a fresh host activity gets a new fragment instance.